Every time the settings screen builds its view, it subscribes to user-info updates to redraw the avatar, and it never unsubscribes. After the user leaves settings, stale listeners keep firing against a dead view and pile up with each visit. Leaving settings should drop its subscription.

Right now SettingFragment's initView registers an anonymous lambda, message -> present(), with JssCallbacksManager under USER_INFO_UPDATE. Because the lambda is anonymous, nothing keeps a reference to it, so nothing can remove it. initView runs for each view created, so going back to PersonContentFragment and returning to settings adds another listener each time. The old listeners still call present(), which draws into accountExchangeTv, a view that no longer exists. I'll store the callback in a final field of type JssGlobCallback. initView registers that field, and onDestroyView removes the same instance from the manager's USER_INFO_UPDATE list. I'm tying this to onDestroyView rather than onDestroy because the registration belongs to the view lifecycle. A fragment on the back stack can get a new view without being recreated. The comment on initView should say the callback lives until onDestroyView.

Removal goes through getCallbacks(...).remove. The manager may have a proper remove API, and I should check for one. The test counts USER_INFO_UPDATE callbacks while settings is open, presses back, and waits until PersonContentFragment is on top. It then asserts the count is exactly one lower. That confirms leaving settings removed exactly one USER_INFO_UPDATE listener.